In PathTracer's sector-bound loop, the indices of the neighbouring angle samples are computed as doubles and then cast back to int when they are used. That makes an integer index look like a real-valued quantity and hides its meaning. The indices should read as plain integer positions, with the computed bounds unchanged.

The loop runs over six sectors. For each one it finds the previous and next positions with (i + 5) % 6 and (i + 1) % 6, stores them in doubles named t1 and t2, and casts them back with (int) inside angles.get. The arithmetic is all integer, so the stored double is always a whole number from 0 to 5 and the cast never loses anything. The double type and the opaque names only make a reader wonder whether t1 and t2 are angles or parameters, which they are not.

I will declare them as int and name them previous and next, which matches their role as neighbouring sectors in a cyclic order of six. The casts then go away. Behaviour stays the same: the same samples are fetched for v1 and v2, and the lw/up averaging with the 0.039269908169872414 offset is untouched. There is no edge case beyond the wrap at i = 0 and i = 5, which the modulo already handles. An existing test of the computed bounds, if there is one, should still pass unchanged.